The date-time extension helpers for intervals and date-times (time left until an interval starts or ends, whether a date falls after today, and the short "5pm" / "5:30pm" hour label) are written against types and methods with unclear names such as n_2, b_2, f_2, b(), a(), Q() and K(). That makes them hard to read, review and call from the models and middleware that depend on them. They should be expressed in plain Joda-Time terms. Every helper must keep its current behaviour exactly, including clamping to zero and the am/pm normalisation.

Today timeToEnd and timeToStart subtract the provider's current millis from an interval's end or start and return 0 when the result is negative. A range that has already started or ended therefore reports 0, never a negative. isAfterToday compares calendar dates rather than instants. hoursOfDayMinimal chooses the "h:mma" formatter only when the minute is greater than 0, and "ha" otherwise. It prints in the given zone, which defaults to the system default, rewrites "a. m."/"p. m." to "am"/"pm", and lowercases the result. None of this is the problem. The problem is that every type and accessor has an unclear name, so each line has to be puzzled out.

The formatters already come from org.joda.time.format. The model code that builds these intervals and compares them against DateTimeProvider.currentDateTime is moving to Joda's Interval, DateTime and Period. So I'll use Joda here too rather than threeten or java.time. I'll map each call by what it evidently does: the interval end and start become endMillis and startMillis, the instant value becomes millis, Q() becomes toLocalDate, f becomes isAfter, K().a() becomes minuteOfHour, s(zone) becomes withZone, and the default zone becomes DateTimeZone.getDefault(). These mappings are probably right given how the values are used, but I'll confirm each one against its call sites. DateTimeProvider.currentDateTime also needs a look to make sure it is a Joda DateTime.

Edge cases to preserve: at exactly zero difference the result is 0 either way. toLocalDate uses each DateTime's own zone, and I'm keeping that as is. Tests should pin down the following. A past end gives 0 and a future end gives the exact millisecond gap, and timeToStart behaves the same way. isAfterToday is false for later today and true for tomorrow. In a fixed zone and locale, 17:00 formats as "5pm" and 17:30 as "5:30pm".